The game menu response parser fills each menu entry through accessors the entry class no longer offers, so it does not compile against it. The parser should fill the entry's tag, page url, red point flag and red point id, so the menu and red points keep working.

Today the parser reads each item of the menu list into an ImmersiveIconEntry. It calls setDesc, setJumpUrl, setHasRedPoint, hasRedPoint and setRedPointId. The entry class now exposes a tag the game opens the entry by, a url, a red flag and an iconId. The iconId is documented as both the red point id and the inner tag handed to notifyStateChange, and IconStateHelper keys its read state on it. So the parser has to write through setTag, setUrl, setRed, isRed and setIconId.

I am keeping the mapping one to one rather than reshaping the parsing. The desc key feeds the tag and the jump url key feeds the url. Any positive has_red means red; 0 or a negative value does not. The id is stored only when the point is on and the string is non-empty. The last_ts handling further down probably needs the same check against setLastTs. A test should parse items with has_red of 0, negative and positive values, plus an empty id. It should then check isRed, getIconId, getTag and getUrl on each entry.